When the game pays an order through the pay service, the order no longer ends at once as a failure. The cashier now opens its checkout counter page (CJPayCheckoutCounterActivity), and the order is paid there. The cashier path through payWithExistingOrder opens that same page. The pay tests still expect the old ending: a "failed" outcome with SDK code 102, and "1114 支付失败" on the pre-pay path. The tests should check that the counter opens instead, and still check that a second pay within one second is dropped. This keeps the suite a true picture of the pay flow.

The first pay test, paidOrderEndsUnpaidAndSecondPayWithinOneSecondIsDropped, sends the same order twice through IPayService. It waits for the first callback to answer, then asserts "failed" with getSdkCode() 102 and that the second callback got nothing. The existing-order test asserts "1114 支付失败" after PayCallbacks.payWithExistingOrder. Both rely on the cashier giving up at once. Now the cashier's entry opens the checkout counter and waits for the user to pay there. So the first callback stays empty, and waiting on it would time out.

My plan is to assert on the page that opens rather than on a callback code. A small private helper waits until the application's shadow reports a started activity with peekNextStartedActivity. Then it calls HostExample.follow() to build that page and returns it. The wait is needed because the start may come after pay returns, and following too early would give the wrong page or none. The test compares the page's class name with the counter constant in CounterJobs. I use that shared constant rather than repeating the name as a string, so the counter jobs and this test always agree on which activity counts as the counter. I do not drive the counter to a result here. Choosing a method, typing the password and leaving the result page belong to the counter's own jobs and their test. This test should stay about routing and the debounce.

Edge cases: the first callback must now be null, because nothing has answered yet. The second must still be null, which still shows the one-second debounce dropped it. That is why the renamed test, payOpensTheCounterAndSecondPayWithinOneSecondIsDropped, keeps both null checks. In the existing-order test, payWithExistedOrder still leaves the result null. The pre-pay call now only opens the counter, so I assert the counter page instead of a result string. The following call with an empty token must still give 1101, and that assertion stays as it is. Activity and RuntimeEnvironment are probably already imported in this file, since shadowOf is. Only CounterJobs needs a new import.

The class Javadoc and the inline comment on the pre-pay path have to change to say that an order opens the checkout counter, not that it ends unpaid. Together the tests should pin down three things: the pay reaches the counter activity, no game callback fires before the counter answers, and the debounce and the 1101 check on an empty token are unchanged.